The topic pages test currently stops once the topic's page shows its comments. It never covers what a signed-in user does next on that page: tapping a comment to reply, sending the reply, and then deleting their own comment. These flows talk to the comment add and delete endpoints and change what the list shows, so a break in them would go unnoticed. Extend the existing end-to-end test so that a reply reaches the server with the right text and replied-to id and appears first in the list, and so that deleting it removes it again.

Today theTopicListOpensATopicsPage opens "/topic/list" through RouterConstants, taps a topic, checks that /topic/gettopicinfo is posted with topicid 401, and waits until the detail page shows "My favourite animal is the panda." It ends there. The class comment describes only that much, so the reply and delete paths on the detail page have no coverage.

I want to carry the same test on rather than start a new one. Signing in, standing up the fake server and routing to the detail page all cost real time in this harness, and the comment actions depend on that state anyway. I update the class Javadoc so it says the test now covers the comment bar, /ugc/generalcomment/comment/add, the new comment showing first, and the writer deleting it by a long press through /ugc/generalcomment/comment/delete.

Finding rows needs care. The detail list has a pull-to-refresh header and a topic row ahead of the comments, so I expect the first comment at adapter position 2. Before clicking I assert that the row at position 2 shows the panda text, which confirms that assumption. getChildAt works on visible children, so I add a small row helper that subtracts getFirstVisiblePosition. I click with performItemClick, passing getItemIdAtPosition(2), so the list's real item click handler opens the comment bar. Then I set text on inputEditText and click sendButton, both looked up by the baselogic R ids.

On the server side I check the posted text "Mine is the koala." and the replied id. That id is 2000001, which I take to be the fixture id of the panda comment; that still needs a look against the server's seeded data. The UI check waits until the list shows the new text, which guards against a reply that is posted but never added to the list.

For deletion, I call the long-click listener directly with onItemLongClick on the row at position 2. First I assert that row now shows the koala text, which pins down that the new comment is inserted at the top. The delete option sits in an XCEditSheet. I find the sheet with BookingScreens.find, which I believe searches a view tree by class; that is probably fine to reuse from the appointment package, but worth confirming. Inside the sheet I pick the item whose tag is 1, using a small recursive withTag helper, because I expect the sheet's items to be tagged by index with delete as item 1. I should verify that against XCEditSheet. Waiting on a short host.run(300) between steps lets posted UI work settle.

The test should then pin down three things. The delete request carries cid 7000002, probably the id the fake server gives the new comment. The koala text leaves the list. The panda comment is still shown, so deleting removes only the writer's own comment.